The shared-preferences helper for the Happy Holi live wallpaper has typos in its method names. The private opener is spelled `openSharedPPreferences`, with a doubled P. The public frame-rate accessors are `getWallpaperFSP` and `setWallpaperFSP`, which swap the letters of "FPS", while the constant they read and write is `SET_WALLPAPER_FPS`. Anyone who searches for "FPS" misses these accessors, and the mismatch makes the code look careless. Please give them correct names so that the frame-rate getter and setter read as FPS everywhere. Stored preference values and behaviour must not change.

The preferences class opens its `SharedPreferences` once in the constructor through a private helper. Each getter and setter then checks whether `sharedPreferences` is null and reopens it through the same helper. That helper is named `openSharedPPreferences`. Every accessor calls it, so the misspelling appears in the constructor, in the method's own declaration, and in each getter and setter. The frame-rate pair is named `getWallpaperFSP` and `setWallpaperFSP`. Their bodies use `SET_WALLPAPER_FPS` and `SET_WALLPAPER_FPS_DEFAULT`, and their parameter is already `intWallpaperFPS`. The constants and the parameter are spelled correctly; only the method names are wrong.

The cause is simply typing. There is no behavioural bug here. Still, the accessors are public and called from several places, so the wrong name spreads. Code that searches for or reasons about "FPS" won't find the accessors, and the letter swap invites someone to "fix" one call site and break the build.

I want a pure rename: `openSharedPreferences` for the private helper, and `getWallpaperFPS` and `setWallpaperFPS` for the public pair. I could keep the old FSP names as deprecated forwarding methods for compatibility. These methods are probably only called from within this app, though: the settings activity, the wallpaper service and the tests. So I'll update every caller rather than carry aliases. The private helper needs no alias at all, since nothing outside the class can call it.

The values stored on disk must not move. The key is the `SET_WALLPAPER_FPS` constant, not the method name, and I'm not touching the constants or the `SHARED_PREFERENCES_NAME` file name. Existing installs therefore keep their saved frame-rate choice. The stored value is an index into `HappyHoliSettingsActivity.itemsFPS`, not a rate. The settings dialog passes the getter's result as the checked item and saves the clicked position through the setter. The wallpaper service looks the index up in `itemsFPS` and parses the entry. An out-of-range index, non-numeric text, or a `happyHoliSP` that is still null all land in its catch, which falls back to 10. None of that logic changes; only the method name in those two call sites does.

The other callers have to change as well. In the settings activity, the `setSingleChoiceItems` call and its click listener both use the pair. The live wallpaper service uses the getter when computing `intFPS`. In the tests, the settings activity test's frame-rate case reads the getter, and the service test's frame-rate-and-pausing case calls the setter with 0. I'll also search the rest of the project for any remaining `FSP` or `openSharedPPreferences` references, in case something else calls them.

The existing tests already cover this once they use the new names. One picks index 4 in the frame-rate dialog and asserts that the getter returns 4 and that the dialog is dismissed. This confirms the index, not the rate, is saved. The other sets index 0 and checks that the drawing rate follows it. If both compile and pass, the rename has kept the same key and semantics, and compilation itself shows that no caller still uses the old names.